Callbacks and suspend blocks across the app return the unit result through the unclear wrapper `ec.c0_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such return should produce the standard Kotlin unit value.

In ReceiptSaver, the invoke method casts its second argument to a continuation, builds a fresh block through `p(continuation, scope)`, and calls `r` on it. It passes `ec.c0_2.a` as the input in both switch branches, for variant 0 and the default. Many other lambdas, such as SupportStateAction, ScrollAction, BalanceCard and ResetAction, return that same `ec.c0_2.a` as their result. What that field holds is unclear from here. Since it serves as the unit value, I'll replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import in each file.

I am keeping the switch structure and the two identical branches as they are, so the only thing that changes is which value goes to `r`. One thing still needs checking: I'm assuming `ec.c0_2.a` really is the unit singleton. If `r` or any caller compares its argument by identity, a different object would change behavior. A test should run both variants of the block and confirm they behave as before when handed `Unit.INSTANCE`. It should also confirm the lambdas still return `Unit.INSTANCE`.